The retirement calculator's slider listeners reach the host activity through a fragment helper, getHostActivity, when they hide the keyboard. The fragment code should use the standard Fragment API for this, so these listeners read clearly and match the rest of the cleaned-up retirement and mortgage code.

When a seek bar moves, InterestSeekListener clears the interest rate or life expectancy field and drops its focus. It then calls AppUtils.hideKeyboardFromView with fragment.getHostActivity() and that field. The helper's name gives no hint that it is the same thing as Fragment.requireActivity(). RetirementSeekListener and RuleSelectionListener use the same helper, so readers have to look it up each time. I am replacing the helper with requireActivity() at each call site. If the fragment is detached when the callback fires, requireActivity() throws instead of returning null. That only matters if getHostActivity behaves differently in that state, and I still need to check its body before relying on this.

RetirementSeekListener and RuleSelectionListener need the same swap. Once no callers remain, getHostActivity can probably be deleted. ChargeCalc, the new mortgage listener, passes getContext() instead, which is also fine for hiding the keyboard. A test should move each seek bar while its field has focus and check three things: the keyboard closes, focus clears, and the model setters (setInterestrate, setLifeexpaction) still get the value as a string.